When a song plays, the audio focus request the player sends on Android 8.0 and newer labels the stream as speech instead of music. The system can then treat playback wrongly, for example in how it ducks or pauses it. The request should say music.

In requestAudioFocus2, on SDK 26 and above, MediaPlayerActivity builds AudioAttributes with setUsage(1) and setContentType(1), then passes them to the focus request builder. The comment next to it says content type 1 means music, but in the framework 1 is CONTENT_TYPE_SPEECH and 2 is CONTENT_TYPE_MUSIC. So the attributes tag our playback as speech. The fix is to pass 2 and correct the comment to match. Usage 1 is media and is already right. The pre-26 branch, which uses stream 3 and gain 1, does not touch content type, so it needs no change.

The playback test should pin this down. It already starts the activity with a song intent and checks that mediaPlayer is playing. After that, it can take the AudioManager from activity.audioManagerProvider and use the Robolectric shadow's getLastAudioFocusRequest. Then it asserts that the content type in the stored audioFocusRequest's attributes equals AudioAttributes.CONTENT_TYPE_MUSIC. Comparing against the named constant, not a bare number, keeps the test honest. That only works if the test runs at SDK 26 or higher, where audioFocusRequest is filled in. I still need to check which SDK level the test config uses.